The receive-records screen (ReceiveRecordsActivity) refers to data binding, lifecycle and SwipeRefreshLayout members through short, unclear names: an `e` binding class, `z` and `r` lifecycle types, calls to `.a(...)`, and a `SwipeRefreshLayout.b_2` listener. These are not the documented AndroidX names, so the screen is hard to read and does not line up with the standard library API. It should use the standard AndroidX names throughout. Its behaviour must stay the same: load records, observe the list, stop the refresh spinner, and reload on pull-to-refresh.

Right now the activity builds its ViewModel with `new z(this).a(WithdrawViewModel.class)` and observes `getReceiveRecordList()` through `.a(this, new r<...>)`. It inflates its layout with `e.a(...)` and registers a `SwipeRefreshLayout.b_2` listener whose `onRefresh` calls `receiveRecords(pageNo, pageSize)`. By shape and signature these match `ViewModelProvider.get`, `LiveData.observe` with an `Observer`, `DataBindingUtil.setContentView` and `SwipeRefreshLayout.OnRefreshListener`. Nobody reading the file can tell that from the names, though, and against the public AndroidX artifacts those names probably do not resolve at all.

I'm doing a straight rename to the documented API and not restructuring anything. I'm not turning the anonymous classes into lambdas, even though the new SystemMessageActivity uses lambdas, because that would be mixed in with an unrelated style change. The bodies stay as they are: `onChanged` still calls `setRefreshing(false)` first, and `onRefresh` still calls `receiveRecords(pageNo, pageSize)`. The only thing to check is that every call maps to the right overload. `setContentView(Activity, int)` returns the generated binding, and `observe(LifecycleOwner, Observer)` takes the activity as owner. I need to look at `pageNo` and paging, but I'm leaving them alone here.

The same renames are needed in sibling activities such as PassengerEvaluationActivity and CommonItineraryActivity. In those files `swipeRefreshLayout.b()` becomes `isRefreshing()` and `AppBarLayout.b_2` becomes `LayoutParams`. Their EventBus `m` import becomes `Subscribe`. A test should confirm that the screen compiles, inflates, shows the records once the LiveData emits, and that a pull-to-refresh triggers `receiveRecords` and stops the spinner.